Several Robolectric test classes each carry their own identical copy of a private `waitFor(BooleanSupplier)` helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies can drift apart and clutter every test. The wait behaviour should be defined once and shared by all these tests, so that it stays consistent.

Right now each of these test classes, W145VIDEOTTest among them, defines its own `waitFor`. Each loops up to 500 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms. After the loop it calls `assertTrue(done.getAsBoolean())`. The body is the same in every class. In FragmentPagerActivityTest it is package-private rather than private, so other classes could already lean on it. I want a single `stand.Wait.waitFor` that keeps exactly this loop bound, sleep and final assertion, so that no test's timing changes. Each test then imports it statically. Calling one test class's helper from another would couple unrelated tests, and the `stand` package already holds the shared test support such as `Session`.

In each class I need to drop the local method and the now-unused imports. That means `BooleanSupplier` everywhere. `assertTrue` and `Looper` go only where nothing else uses them. In W145VIDEOTTest both go, and `shadowOf` still stays. Other classes, like W71NoticeListTest, keep `assertTrue`. The existing tests going green unchanged is the check that the shared helper matches.